The member list processor keeps its student count in a misspelled private field, `stutentNum`, which makes the code harder to read and search. The field should be spelled correctly. The public accessors and the parsing behaviour must not change.

In MemberListProcessor, dealResult reads "studentNum" from the response JSON into a private field named `stutentNum`. getStudentNum returns that field. The JSON key and the getter are already spelled correctly, so only the field name is wrong. Anyone grepping for "studentNum" finds the key and the getter but misses the field. I'm renaming the field to `studentNum`. Because it is private, the only places that change are its declaration, the assignment in dealResult and the return in getStudentNum. Callers of getStudentNum are unaffected, and no other class can reach the field.

The same kind of spelling cleanup is happening in the chart and scroll view classes alongside this one. Here nothing changes in behaviour. Both counts still read 0 until a non-empty response is parsed, and they keep their last values across calls. A test can feed a JSON object with studentNum and attendanceMarkNum through dealResult and check that getStudentNum and getAttendanceNum return those values.